Date and time formatting across the client's models, view holders and activities still goes through the `TimeToolKit` class in the rainbowchat HTTP DTO package. The app should use its own time utility everywhere, so formatting lives in one place. Displayed dates, login times, gift times and voice durations must look exactly as they do today.

In `Message.getDateHuman` the formatting call is already `TimeToolKit2.getTimeStringAutoShort2`. Its argument, though, still comes from `TimeToolKit.getDateTime` in the DTO package. So this class imports both utilities just to build one string. The same old utility is used in `FriendsReqItemValue`, `AlarmDto`, the search view holders, `FriendInfoActivity`, `GiftsHistoryActivity` and the chatting list adapter. Across those sites the calls are `getDateTime`, `getTimeStringAutoShort2`, `convertTimstampToDefaultTimeZone` and `getMMSSFromSS`. I'm pointing every call at `TimeToolKit2` and dropping the DTO import, rather than keeping a mix.

This only works if `TimeToolKit2` has all four methods with the same signatures and output. That still needs a look, especially `getDateTime` when the date is 0, as in `AlarmDto`'s default. `Message` will end up with the `TimeToolKit2` import twice. Java accepts an identical duplicate import, but I'll remove the extra one.

A test should check that `getDateHuman` returns the same string as before for a fixed timestamp and for 0. It should also confirm the `HH:mm` and `HH:mm:ss` timestamp conversions and `getMMSSFromSS` output are unchanged.